The damped curve sampler still uses the old helper APIs: a dedicated spec holder with state and callback fields, track creation through `create()`, result conversion through `wrap`, and `RangeUtils.clamp`. Related code now uses the shared pair, function and callback types, so this sampler no longer fits those types or no longer compiles against them. I want it updated to the same vocabulary with no change in behaviour. The start values, end values, sampled positions and the all-zero velocity output must stay exactly as they are today, so animations driven by this sampler look the same.

Right now the constructor gets its start track by calling `pair4.state.get(obj)`. It takes the callback from `pair4.callback` and makes the scratch tracks cached on `multiHolder.cache` and `state.other` with `mutate.create()`. It then passes the computed track through `callback.wrap` to get `result`. A third loop writes `RangeUtils.clamp(f3, -0.0f, 0.0f)` into each element. The sampling method follows the same pattern: it reads `spec.callback`, lazily creates `multiHolder.output` from `startTrack.create()`, and returns `callback.wrap(...)`.

The problem is that the types around this code have been merged. Elsewhere, `UnaryFunction` becomes `Callback` and `Level2` becomes `Role`. So the spec here should be treated as a plain pair. Its first element is a function that turns the input into a track, and its second is the callback. Calling the callback becomes a normal invoke, and the clamp goes through the shared `coerceIn` helper. I could add an adapter that keeps the old names, but then two parallel APIs would live on for one class. Switching the call sites directly is smaller and matches what the related files do.

The main risk is that the new calls are not exact equivalents.
- **Track copying:** the comment says the new tracks are built from the start values so sizes match, and all later loops use `size()` of the cached track. So `copy()` must give a track of the same length. Whether it carries the values or starts from zeros matters only if some element is not overwritten. I still need to check that each loop writes every index.
- **Clamp range:** the range `-0.0f..0.0f` is odd. I need to confirm that `coerceIn` does not reject it as min greater than max. Under float `<` the two bounds are equal, so it should be fine. Under a total-order comparison, negative zero sorts below zero, which is also fine. Either way every output should stay zero.
- **Callback result:** invoking the callback must return the same wrapped value that `wrap` returned.

Other places that build this spec, or that call `create`, `wrap` or `clamp` on these types, probably need the same update. I still need to search the project for them.

A test should pin down three outputs, each checked against the current output. First, the returned result when `isFinished` is true. Second, the per-element positions sampled partway through, including the `j3 <= 0` case that uses fraction 1.0. Third, the velocity track, which must be all zeros of either sign.